The audio player tests open the engine's window under the Robolectric runner. They do not run with the surface and video view shadows that the video player tests now get. Both suites should use the same shadowed views, so that the audio service and mini bar jobs are exercised in the same media environment as the video jobs.

AudioPlayerJobsTest runs with AppTestRunner and no per-class config. It drives UZWindowActivity and plays a served file through AudioPlayService and JalnorioAudioView. The video test class is gaining a class-level Config that registers SurfaceViewShadow and VideoViewShadow, so surface and video views behave predictably under Robolectric. The audio tests share the same window and the same player kit, so they probably touch those views too. If they lack the shadows, the two suites run against different view behaviour. I add the same Config annotation with the same two shadows, and import Config and SurfaceViewShadow. VideoViewShadow is used unqualified, so it probably sits in this test's package; that needs a check.

I could register the shadows once in AppTestRunner. That would change every test in the project, not just the player suites. Per-class config keeps the scope narrow and matches the video class. A test of this setup should show that the existing audio jobs still pass: the service plays the served file and the mini bar appears, now with the shadows in place.